When connecting to a backend for an action fails, its entry stays in the record of pending node activations. When disconnecting after an action fails, the action's real outcome is replaced by a generic wake-node result. Failures should leave no stale activation state, and the real result should still be reported.

In the connect failure handler, the optimizer logs a warning that looks up nodeActivations by identifier. It then returns a ProvisioningOptimizationResult with a WakeNodeResult, but it never drops that identifier from nodeActivations. The map probably tracks in-flight activations, so a failed connect leaves a stale entry that later logic could misread as an ongoing activation. I will remove the entry right after logging, because the log message still reads it. In the disconnect failure handler, the action has already finished, so a `result` exists. Replacing it with a fresh WakeNodeResult throws away the actual outcome just because cleanup failed. Returning `result` keeps it and still logs the disconnect problem.

Tests should pin down three things. After a connect failure, nodeActivations no longer holds the identifier. After a disconnect failure, the returned result equals the one the action produced, not a WakeNodeResult. Both warnings are still logged.